The view bindings and click handling in this details activity, and in several sibling activities, still refer to view ids through R.id. The project is moving all view-id references to a separate R.ViewIds holder, and these activities need to use that holder too. The field bindings and the onViewClicked switch should then find and handle the same views as they do now: back finishes the screen, and the details views toggle the hidden panel.

Right now ImproveDetailsActivity binds its nine fields with @BindView(R.id.…): llBack, indexAppName, viewDetailsImprovereport, tvDetailsName, tvTitleRight, viewHide, tvDetails, llDetails and smartRl. onViewClicked switches on view.getId() against R.id constants. ll_back calls finish(). tv_details_name, tv_details, ll_details and view_hide all fall through to showHideView(). Any other id is ignored, as the comment there notes. The sibling activities, such as the market research details screens and StoreManagerMainActivity, follow the same pattern, and they are being moved to R.ViewIds in the same pass.

The change is mechanical. Each R.id.x becomes R.ViewIds.x and keeps its name, in both the annotations and the case labels. I leave the behaviour and the fall-through grouping untouched. A Java switch needs compile-time constants, so the R.ViewIds members probably have to be constant ints that are valid as case labels. The annotation values carry the same constraint. I should confirm how R.ViewIds is defined before relying on this.

Every id used here has to exist under R.ViewIds with the same value as the layout id. Otherwise a binding could silently point at the wrong view, or fail. The ids to check are ll_back, index_app_name, view_improvereport_details, tv_details_name, tv_title_right, view_hide, tv_details, ll_details and smart_rl. The @OnClick annotation for this method falls outside this part of the file and needs a look, so that any ids it lists are converted too. Otherwise the listeners and the switch could disagree. A test should open the screen and check two things: the back tap finishes the activity, and each of the four details views toggles the hidden panel.